Compiler and IDE warnings about unused local variables are cluttering the build. The skew dialog, along with other dialogs and the calculator, stores alert dialogs in locals that are never read. Those warnings should go away, and every alert should still appear with the same title and message.

In GSkewDialog's validation, both failure paths build a GAlertDialog. One is the NumberFormatException catch for an unreadable angle. The other is the range check, which rejects any X or Y that is below 0.0 or at least 90.0. Each path assigns the dialog to a local named alert that is never used, then returns false so the dialog stays open for correction. The assignment is only there because the constructor itself probably shows the alert. That makes the variable dead and the source of a warning.

I'll drop the assignment and keep the bare constructor call. The arguments stay the same: GDialog.frame, "warn.gif", and the existing titles and messages. Removing the call entirely would suppress the alert, and suppressing the warning with an annotation would leave the noise in the code. The same cleanup applies to GCommentsDialog and the GCalculator error helpers. A test should check that a non-numeric entry and an out-of-range angle such as 90 still raise the alert and keep the dialog open.